If the user leaves the spot list screen (the "直播" entry) before its header requests answer, the late answers still fire off a list request, and the now-gone view gets touched. Once the screen is gone, nothing more should be asked for or drawn.

Today getListData in ModSpotStyle18Fragment is chained off the header requests. It runs no matter whether the view still exists. Its success and error callbacks work straight on recyclerViewLayout and adapter, and the delayed scrollBy runnable works straight on recyclerViewLayout. When the activity is destroyed before the subscribe_recommend answer comes in, the chain probably still issues /spot/list and later dereferences the torn-down views. I'd rather guard at each entry point than cancel requests. Checking that recyclerViewLayout or adapter is null at the top of getListData and again in each callback, and checking recyclerViewLayout in the posted runnable, covers every late path. Those fields are probably cleared on view destruction, though I still need to confirm that. While I'm there, the error path's visibility check should read mSpot11_header_living_view instead of mSpot11_header_vp. The parameter parsing should split with limit -1, so an empty value like "column_id=" yields an empty string instead of an out-of-bounds error.

For the test, I open the list from the feed by tapping "直播", then set up, pause, stop and destroy the activity straight away. I wait until /spot/subscribe_recommend has been requested, so the header chain has really answered after the screen is gone. Then I give it some extra ticks and assert that /spot/list is never requested.